In HttpManager.setHeader, the OkHttpClient builder and the body-logging interceptor use terse local names, `b` and `interceptor`. With an anonymous header Interceptor built in the same chain, it is easy to confuse which interceptor is which. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

Today setHeader returns early if mClient is already set. Otherwise it creates an OkHttpClient.Builder named `b` and an HttpLoggingInterceptor named `interceptor` at level BODY. When LogUtil.isDebug() is true, it adds an anonymous header Interceptor and then the logging one. The comment explains that this order makes the logger see the rewritten request. The else branch adds only the anonymous interceptor. The name `interceptor` is the problem: the anonymous class is also an Interceptor, so the chain reads `.addInterceptor(interceptor)` right after `new Interceptor()`. That invites misreading.

I'll rename `b` to `builder` and `interceptor` to `loggingInterceptor`, and update every use in both branches. This is a pure rename, not a restructure. I'm not hoisting the shared anonymous interceptor or re-indenting, so the review stays small. No other file should reference these locals. A test could check that a debug build still attaches both interceptors in the same order and a release build attaches only the header one.